Our popup dialogs override and call popup-base-class methods under unclear short names such as p(), f(), o(), q() and r(). They need to use the library's readable lifecycle and dismiss methods so the dialogs compile against the current popup base classes and stay readable.

In OperationDialog, the click path with a listener calls f() to close the popup before posting the delayed callback on a new Handler. The setup work runs in an override of p() that calls super.p(), finds v_recycler and gives it a vertical layout manager. These names carry no meaning. The matching base-class methods, dismiss() and onCreate(), are probably what these names stand for. I am keeping the behaviour exactly as it is: dismiss first, then notify the listener after the delay, and build the adapter in onCreate. I rename rather than wrap, because a wrapper named f() would keep the unclear name around.

The same mapping applies to the other popup classes. That covers RuleDialog, SchemeShareDialog, BottomCommonDialog, PunchCardTimeDialog and the image-viewer and edit-text popups. o() becomes initPopupContent(), q() becomes onDismiss(), r() becomes onShow(), and the viewer's P becomes bgColor. If any override is still named p() after a base-class update, its @Override annotation would stop the build, so the project needs to compile. I also want a quick check that each dialog still inflates its views and closes on a click.